Photo file paths are built by re-reading the saved-folder preference separately from the code that normally resolves the save folder. The two can disagree, so a photo may land in a different folder than the one the app reports. Paths should follow the same resolution, falling back to the default Camera folder.

Today `generateFilePath` first looks at the cached `savePath`. When that is empty it reads `DataPrefs.getPathSavePre(DEFAULT_PIC_SAVE_DIR)` on its own and falls back to `DEFAULT_PIC_SAVE_DIR`. Its own comment says this covers the case where `getSavedFolderPath()` has not run yet. That means a second copy of the resolution logic. Any extra handling `getSavedFolderPath()` does is skipped here. Once `savePath` is set, it is also never refreshed on this path. I want this builder to go through `getSavedFolderPath()` itself, and to assign `DEFAULT_PIC_SAVE_DIR` only when that returns empty.

The risk is that the method then builds the result from `savePath`, not from the returned value. That is only correct if `getSavedFolderPath()` always leaves `savePath` holding what it returns. I probably need to confirm this in its body, or use the return value directly. Calling it on every generation costs a preference read each time, which is acceptable for file naming. A test should cover three cases. With no stored preference, the path starts with the default Camera folder. With a stored folder, it starts with that folder. After the preference changes, the next generated path follows the new value.